The news image adapters and news parsing code carry needless noise. Boolean results are compared against true or negated with != true. There are locals nobody uses, such as NewsImages instances that are created and then dropped. In the full-screen image adapter, a redundant alias of the row holder exists only so an inner listener can reach it. I want this tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In getView of the show-images adapter, the empty-URL check is written as StringUtils.isEmpty(...) == true. It picks the placeholder drawable zgzh_bg or starts loadDragImageBitmap. The same style shows up in the grid adapter for up to three images, in the news list's video flag, and in News parsing, where setVideo gets isEmpty(...) != true. I drop the comparison and use the boolean directly, or negate it with !. Each condition keeps its exact truth value, and the size() < 2 and size() < 3 short-circuits stay as they are. The stray new NewsImages() locals in News and NewsImagesList are never read, because NewsImages.parse builds the real object. Removing them is safe as long as the constructor has no side effects, which I should confirm.

The alias finalListItemView exists only so the anonymous OnGlobalLayoutListener can use the holder. The listener removes itself from the view tree observer, then sets the screen height and width on showNewsImage. Referring to listItemView directly only compiles if listItemView is effectively final. So I need to check how the holder is assigned in the convertView branches before making the swap; if it is reassigned, the alias has to stay. A test should pin down that an empty URL still shows the placeholder, and that a loaded image still gets its screen size once the layout settles.